Setting a reminder for a schedule session silently replaces any reminder already set, so only the latest one ever rings. Cancelling a reminder also fails to remove the one that was set. Each session's reminder should stand on its own, and each should be cancellable on its own.

Today ScheduleFragment builds the reminder's PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Extras do not distinguish PendingIntents, so every new set overwrites the previous one. The cancel path probably derives its code from the session time, so it never matches code 1. The fix is to key the request code on the trigger time and share one helper between set and cancel. I'll put getReqCode(timeMillis) in Utils, returning whole seconds as an int. I prefer this over a counter or a stored id because cancel can recompute the code from the session alone. cancelAlarm still needs a look so it calls the same helper. Utils also gains getScreenWidthHeight for use elsewhere.

There are two edge cases. Reminders within the same second share a code, which is acceptable because sessions have distinct times. The int cast of epoch seconds holds until 2038. A test should set reminders on two sessions and check that both are scheduled, each an hour before its session. It should then cancel one and check that only the other remains.